The NBT parsing in FeedLod passes a bare magic number, 10, as the tag type when reading the "sections" and "palette" lists. One call carries a comment explaining it and the other does not. Readers have to know or guess what 10 means. I want the compound-list reads to say plainly that they expect compound entries, with no change in behaviour.

Right now FeedLod reads the chunk's "sections" list and the matching section's block_states "palette" list with getList and a literal 10. The first call has a comment saying 10 is the compound tag type. The second has nothing, so anyone reading the palette lookup has to remember the numbering. Minecraft already defines this id as Tag.TAG_COMPOUND. Using that constant makes each call self-describing and lets me drop the comment. I prefer it over keeping the comment, or adding a private constant, because the shared name is what other NBT code in Minecraft uses and it can't drift.

The value is the same, so both lists decode exactly as before. The empty-palette return of "minecraft:air" and the single-entry palette handling stay as they are. I need to import net.minecraft.nbt.Tag. Only this file is changing, but I should probably check other files for the same literal. No new test is really needed, but existing LOD parsing tests should still pass unchanged.